The scroll handlers that fade the title bar in several activities pass int literals like 0 and 255 to Color.argb wrapped in a needless (int) cast. The casts are noise and make these blocks harder to read. They should be removed, and the bar colours at the top, mid-fade and past the banner must stay exactly as they are.

In ShowShopInfoActivity's scroll callback, the y <= 0 branch makes the title's background and text colour alpha 0 over 144, 151, 166. The branch past the banner height makes rl_title opaque white and the title text opaque black. Each of these calls writes Color.argb((int) 0, ...) or Color.argb((int) 255, ...). Casting an int literal to int does nothing, so dropping it leaves the same colours. The middle branch really does need its cast, because alpha there is a float computed from y / height. I keep (int) alpha as it is.

The same redundant casts appear in SupplierShowShopInfoActivity, CommodityDetailsActivity, IntegralSignActivity and ShareCarActivity. I clean those too so the handlers read the same way. I could pull the argb values into shared constants, but that goes beyond a pure cleanup. No test needs to change. A check only has to confirm that each colour int stays the same.